TVector_TMaybeOwningConstArrayHolder_i32 hashes by its truncated native address, yet equals compares the int arrays' contents. Content-equal vectors at different addresses can therefore hash differently, which breaks HashMap and HashSet use. The hash should follow the contents, consistent with equals.

Today hashCode returns (int) swigCPtr, so the hash follows the pointer. The doc comment says it is independent of contents. The comment I am replacing says nothing about equals, yet equals compares the arrays' contents, so two equal vectors backed by different native objects break the hashCode contract. The same pointer-based hash sits in several sibling vector wrappers and needs the same kind of fix in each.

The element type here is int[], so I can't delegate to AbstractList.hashCode. That would call int[].hashCode, which is identity-based and again ignores contents. Instead I fold Arrays.hashCode of each array into the usual 31 * hash accumulation, which needs an import of java.util.Arrays. Ints have no -0 quirk, unlike the float variant, so no normalization is needed. Empty vectors hash to 1. A test should build two separately allocated vectors with equal arrays and assert that they are equal and have equal hashCodes, plus one case where a single element differs.